The hand-written GraphQL adapters still reach string handling through the grouped x5.Adapters object, using Adapters.stringAdapter and Adapters.nullable(...). We want every adapter to use the standalone string adapter and the extension-style nullable() wrapper instead. This keeps the adapters consistent and lets the old aggregate accessor stop being a dependency.

In this file, FileUploadAdapter reads the "file" field through FileInfoAdapter.obj(). It reads "uploadUrl" through Adapters.stringAdapter. Once selectName returns anything other than 0 or 1, it builds CreateMediaFile with non-null assertions on both fields. toJson mirrors this and also writes uploadUrl through Adapters.stringAdapter. My plan is to import x5.StringAdapter and call StringAdapter.fromJson and StringAdapter.toJson directly. Parsing order, the `!!` assertions and the FileInfoAdapter.obj() path stay as they are, so behaviour should be identical. I am assuming StringAdapter is the same non-null string adapter that Adapters.stringAdapter exposed, which I should confirm.

I am doing this as a sweep across all adapters rather than keeping Adapters as a shim, so that nothing depends on the aggregate. Other adapters need the same swap, and any Adapters.nullable(X) becomes X.nullable(). Once the sweep is done, I grep for remaining x5.Adapters imports. A round-trip test for CreateMediaFile should check that uploadUrl serialises and deserialises unchanged, and that a missing uploadUrl still throws rather than producing a partial object.